The comment tests drive the screen by calling performClick on views and writing text straight in. That bypasses the real touch path. If something covers a button, or the sheet never opens at the comments, the tests still pass. The reply and favourite tests should act the way a user's finger does: open the comments, reply, type into the box, and send. Then a layout that swallows touches makes them fail.

Right now repliesToAComment calls row(0).replyView.performClick() and then a write helper. The favourite test calls panel().favButton.performClick(). performClick fires the listener no matter what is on top of the view, so it tells me nothing about whether a user can actually reach the button. PathsTest already has a private tap that dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, then idles the main looper. I'll move it into DocumentationTestBase as a protected static helper so CommentsTest and DocumentDetailTest can share it, and remove the private copy from PathsTest. DocumentDetailTest's rateView and rateIcons clicks switch to tap as well.

For the reply, I tap commentButton, then wait with settle. While waiting I call sheet.viewPager.computeScroll() myself, because the pager's slide only advances on frames. The wait ends when the sheet's behavior is STATE_EXPANDED and the pager's scrollX equals its width, which means the comments page is in place. Only then do I tap the reply view, since tapping earlier would land on the wrong page. For the text, I clear focus on commentEditText and tap it. I assert it is focused, which shows the box is actually on top. Then I append " I will" and tap sendButton instead of relying on write. After that the test still has to check that the stored reply carries response_to_id 1.